The About screen test only checks the traffic section when nothing has been used: it expects "0.00 B" for used and today traffic, yet the progress bar reads 3. So it never shows that real usage from the panel reaches the screen. With 25 GB used and 1 GB today out of 100 GB, the screen should show those figures and a progress of 25.

Right now the test buys plan "1", refreshes through AccountRepository.info(), and reads the About fragment. It expects "0.00 B" for textTrafficUsed and textTrafficToday and "0.00 B / 100.00 GB" for textTrafficProgress. The progress bar still reads 3 even though nothing is used. I'm not sure where the 3 comes from. It could be a floor on the bar or some other value, and I need to check that in the progress code. Either way, an all-zero check can't tell real usage from a default, so the fake panel user has to report nonzero traffic. That probably means the fake panel's user model and the account parsing both need to carry used and today-used values, which I still need to check.

I'll set usage on panel.users[0] before calling AccountRepository.info(), so the fetch reads the new values. Before, `u` was read only for the email and expiry, after the fetch. I'll use 25L shl 30 and 1L shl 30 so the formatted text is exactly "25.00 GB" and "1.00 GB". Against 100 GB total, that gives a whole-number progress of 25, which pins the percentage calculation with no rounding doubt.